When the coroutine that starts a shared theme font download is cancelled, the cancellation gets stored as that font's result. Every other caller waiting on the same font then fails. Also, a caller's own cancellation is turned into a font load error instead of cancelling it. Cancellation should only affect the caller that was cancelled.

In SharedFontTask, the first caller runs download() and completes the shared deferred with the result. It catches every Throwable and passes it to completeExceptionally. If that first caller is cancelled partway through, the CancellationException lands in the deferred, and all other awaiters see the font as failed. In ThemeFontLoader, the await is wrapped in a catch-all that maps any Throwable to FontLoadError. A cancelled caller therefore gets back a normal error value and carries on as if it had not been cancelled.

I'll run the first caller's download-and-complete block inside withContext(NonCancellable). That way the shared download always finishes and stores its real result. The cost is that a cancelled first caller waits for the download to finish. In the loader, I'll catch CancellationException ahead of the generic Throwable and rethrow it, so cooperative cancellation still works there. That rethrow also catches a CancellationException that comes out of await() when the deferred itself was cancelled, which is probably fine.

Tests should cover two cases. First, cancel the first requester mid-download and check that a second requester still receives the font. Second, cancel a waiting requester and check that it is cancelled rather than handed a FontLoadError.